Strings, colours and layouts across the app are still looked up through the separate res.provider holder classes, such as ResSTRING, instead of the app's own generated resource class. References should go straight to the app's resources, and everything must still resolve to the same values.

Right now AutoManualComponent sets its default forceTips by passing ResSTRING.beauty_main_not_auto_model to ResourceUtils.getString. Other classes do the same kind of lookup: LocationRequest, SelfieConfirmViewModel, ArMaterialRequestTask and the confirm dialog code use ResSTRING, and ProStoreViewHolder also uses ResLAYOUT and ResCOLOR. Keeping an extra indirection layer means resource references live in two places. Changing one file at a time would leave a mixed state, so I will point each reference at com.elrovio.beautyplus.R, using R.string, R.layout and R.color, and drop the res.provider imports.

The resource names stay exactly the same, so a reference only compiles if the resource is declared where the app's R class picks it up. I should probably confirm that for each name before I rely on it. Nothing else should change: the forceTips comment still holds, and setForceTips still overrides the value. A test should check that the default toast text and the URL and ad-slot strings resolve to the same values as before.